The infinite-scroll handler in NewMainActivity keeps a redundant local copy of the current wall mode just to pass it to the next-page loader. That extra alias adds noise to the handler. The handler should read plainly with no change to when or how pages load.

When the last visible position reaches the final item of the current feed's list and hasNextPage is true, the scroll listener copies currentWallMode into a local named mode. It then logs isDataLoading and, if no load is running, increments page and starts a WallDataLoader. That loader gets mode, the current feed's getLastId(), and LOAD_MODE_FROM_ID. The feed id is already read straight from currentWallMode in the same call, so the alias only makes the call harder to read.

I'll pass currentWallMode to the loader directly and drop the local. The only statements between the copy and its use are the Log call and the page increment, and neither appears to touch currentWallMode, so the loader should get the same value it gets now. The mode argument and the feed-id argument will visibly come from the same field. No other code needs to change. A test, if any, should confirm that scrolling to the end still starts exactly one next-page load for the active wall mode, and none while isDataLoading is true.